The route-detail "search from here" select sheet binding does not line up with the shared data-binding pieces the other sheet and screen bindings use. It imports a project-local text binding adapter rather than the standard data-binding one. Its click callback is named differently from the shared index-selection listener. It also cannot receive its list view model through the generic variable-setting path. Please bring it in line with the sibling bindings. The sheet should then show the departure and arrival names, accept its view model by variable id, and still emit the select event when tapped.

Right now this binding writes the departure and arrival names through a TextBindingAdapter from a project-local binding package. Its click entry point is onIndexClick. When it fires, it reads mListState once, and if that is non-null it launches an EmitEventCoroutine carrying SearchFromHereSelectSheetViewModel.Event.Select on the view model's scope. The sibling bindings are moving in the same direction. They import TextViewBindingAdapter from androidx.databinding.adapters, implement IndexClickListener.IndexSelectionListener, and receive the callback as onIndexSelected. This class probably implements that same interface, so its override has to carry the matching name or it will not compile or will not be called.

The class also has no setVariable override. Any caller that binds by variable id rather than through the typed setter probably gets nothing back today. I am adding setVariable to follow the exact shape the siblings use: for variable id 45 it casts and calls setListModel and returns true, and for any other id it returns false. I keep the existing setter as the single place where state changes rather than duplicating its logic. A value of the wrong type for id 45 will fail the cast, which matches the siblings. I will change the text calls to TextViewBindingAdapter.setText with the same arguments, under the same changedFlags check.

A test should check four things. setVariable(45, model) returns true and sets the list model. An unrelated id returns false. Selecting an index with a model present launches the Select event, and with no model it does nothing. After a rebind, both name texts show the view model's values. I still need to check which other bindings need the same changes.